Several files import `setOnDebouncedClickListener` under the alias `setDebouncedClickListener`, and a few other helpers are aliased too. Call sites then don't match the helper's real name, which makes them harder to search for and read. Every file should call the helper by its declared name.

In StoreAddressView, `bind` sets a debounced click on `binding.root` through `setDebouncedClickListener`. That name exists only because of an import alias of `app.android.setOnDebouncedClickListener`. The callback reads `clickListener` when the click happens, so it still works if the listener is set after bind. The alias doesn't change behaviour. It only hides the real helper name, so a search for `setOnDebouncedClickListener` misses this call. The plain fix is to drop the `as` clause and call `setOnDebouncedClickListener` directly. I prefer that over renaming the helper itself, which would touch every caller for no gain.

The same alias probably appears in other views and fragments, and all of them need the same edit. Labelled returns such as `return@setDebouncedClickListener` have to become `return@setOnDebouncedClickListener`, or they won't compile. Other aliases get the same treatment: `hideKeyboard`, `formatPriceValue` and `ViewUtils.hide`. For `hide`, I need to check it doesn't clash with another `hide` already in scope. There is no runtime change to test. A clean compile and an existing click test on the store address row should be enough.